The kind-7 action in ActionDispatcher tests the scroll orientation against a type that is not Compose's Orientation, and it sends its delta to ordinary scroll consumption. The axis test should match the configured orientation, and the delta should go through overscroll handling.

Today the kind-7 branch builds the delta from the packed value in flag.timeMillis. It flips the sign with -1 when flag.enabled is set and 1 otherwise. It then keeps one axis: jf4.a with mask 1 keeps x and zeroes y, and mask 2 keeps y and zeroes x. The choice between the two rests on `config.orientation == uj4.Horizontal`. The meaning of uj4 is unclear, while the config's orientation field holds Compose's Orientation. Comparing against uj4 probably never matches, so a horizontal config would silently keep the y part. I am switching the comparison to Orientation.Horizontal rather than wrapping uj4, because the config already speaks the library's type.

The result then goes to controller.consumeScroll(1, delta). This branch is meant to drive overscroll, so I am calling consumeOverscroll with the same first argument and the same delta. Whether the controller interface offers that method with this signature still needs a check. A test should feed a packed offset with a nonzero x and y through both orientations and both flag states. It should check that a horizontal config keeps only x and a vertical one only y, that the sign flips exactly when enabled is true, and that the call reaches consumeOverscroll.